Several methods in this MIDlet class have names that misdescribe what they do, which makes the code hard to follow and invites wrong assumptions. One named as if it tints an image only draws a transformed region. One named as if it unloads resources actually reloads the language-dependent string offsets and fonts. A group of screen-dispatch helpers sound like state-value getters but feed the menu list (size, per-item aux flags, item labels). One called for tile data sets up screens. The names should match the behaviour, with no change in what runs.

The class has a handful of static methods whose names say something other than what their bodies do. drawTintedImage has a single statement: it calls g.drawRegion over the whole image with the given transform and anchor. Nothing is tinted. unloadResources calls loadEntryTable and loadFonts, and its own doc comment says it redoes the language-bound loads for the new language. So it reloads. It does not unload, and next to the real unloadImages call in the language-switch path the old name reads as if two unloads happen in a row.

The list helpers are the clearest case. getValueForState, getAuxForState and getTextForState each switch on getScreen(), but every caller uses them as list accessors. The mode-2 path stores getValueForState() into listSize and clamps listIndex against it. drawList takes it as the row count and compares bufferPos against it minus rowsVisible to decide on the down arrow. The row drawer takes the label text from getTextForState(i) and masks getAuxForState(i) with 0xf0000000 to test for 0x20000000. Names built around the list (size, aux, label) say what they return. getScoreForState sits in the same family, but I'm leaving it alone this time. Its meaning as the cursor index is less settled, and I'd rather not guess at it.

initTileData is called at the end of the splash-image loading. It starts with clearSlots and fills slotMasks entries, which is screen and slot setup, not tile data. I'll call it initScreens. I'm open to revisiting that if a closer read of the rest of its body shows something narrower.

I could add comments above each method instead of renaming. But the misleading name is what a reader sees at every call site, such as drawList or the language switch, so a comment on the declaration wouldn't help there. Renaming keeps the fix where the confusion happens. The work is purely a rename. Bodies, signatures, parameter order and return types stay as they are. That includes the odd case where drawTintedImage's caller passes transformation as the anchor and isRaw as the transform. That order is not something I'm touching here.

What else has to change is every reference. In the lines I'm working with, the calls are the image-drawing branch, the language-switch branch, the splash loader, the mode-2 list setup, drawList, and the row drawer. These are static methods, so a missed caller elsewhere in the project would fail to compile rather than silently misbehave. I still need to search the whole project for the old names, including any reflective or string-based lookups, which the compiler would not catch. drawTintedImage is public static final, so anything outside the class that calls it also needs to move.

Since behaviour must not change, a test should pin down observable output rather than names. After a language switch, the string table and fonts are reloaded and the labels re-fetched. A list screen shows the same item count, the same arrows at the same bufferPos limits, the same labels, and the same aux-based padding. The transformed image draws identically. A clean build with no remaining references to the old names is the basic check.